The Firestore calls in the kick counter screen, like those elsewhere in the app, use terse single-letter methods on an unclear collection type. For example, `a("kicks")` opens a collection and `o(userId)` picks a document. A reader cannot tell what these do without tracing them. The kick history load should say plainly that it opens the "kicks" collection and the user's document, using the standard Firestore API names. Behaviour should not change.

Right now the history load in KickCounterActivity calls `firebaseFirestore.a("kicks")` and holds the result as `J5.c_2`, imported at the top of the file. It then calls `.o(str)` on that before `.b("history").orderBy("time").get()`, with a success listener attached. The names hide what is happening. I'm switching to Firestore's public `collection("kicks")`, typed as `CollectionReference`, and `document(str)`. That reads as intended and matches what I'm doing in KickCounterClickListener, SetUpClickListener, MainActivity, DailyNotifyWorker and the questions submit path, where `getInstance()` and `add` likewise replace `c()` and `m`. I'll leave `.b("history")` alone for now. The click listener already treats its result as a `CollectionReference`, so it is probably the subcollection accessor, but this renaming pass doesn't cover it.

Once the `c_2` reference is gone, the `J5.c_2` import can be dropped and the `CollectionReference` import added. Nothing else in the chain changes. Its history still arrives only after onCreate returns and it still handles only success, so a failed read leaves the list empty. A test should confirm that history for the current userId still loads ordered by "time" into the list.